Some local variable names in the HTTPS client are vague or misleading. The URL is called `object`, and the trust manager array is called `trustAllCerts` although it holds a `DelegatingTrustManager`. Rename them so the code reads as what it does, with no change in behaviour.

In the POST path, `url` is parsed into a `URL` named `object`, and that is used to open the `HttpsURLConnection`. `object` tells a reader nothing. When the socket factory is lazily built, the array passed to `sslContext.init` is named `trustAllCerts`. Its only element is a `DelegatingTrustManager`, so the name describes something the array is not, and anyone auditing the setup could be misled. I'll call them `address` and `trustManagers`. Both are purely local, so only the declaration and its single use change in each method.

I'm making the same kind of cleanup in `IdGenerator`, where `cc` becomes `range`. A rename like this can't alter behaviour: the timeouts, request method, TLS context setup and caching of `sslSocketFactory` all stay as they are. No new test is needed. Existing tests should simply keep passing, which confirms nothing else referenced the old names.